The list adapter for the "say hello" user list casts every view it fetches from its row holder, even though the lookup already hands back the right type. The compiler and IDE flag each cast as redundant, which adds noise to the warnings and to reading the binding code. The view lookups should read cleanly with no behaviour change, matching the other adapters and screens.

In bindDataForView I fetch six views from the holder by id (user head, name, address, year, height and the select mark). Each fetch is cast explicitly to AppCompatImageView or AppCompatTextView. The holder's getView probably takes its return type from the variable it is assigned to, so these casts add nothing. I need to confirm that signature before relying on it. Dropping the casts keeps behaviour the same: the generic return still checks the type at the assignment, so a layout with a mismatched view type fails the same way as before. I keep the final modifiers and the rest of the binding, such as the GlideUtil.loadCircle call, exactly as they are.

I prefer removing the casts to suppressing the warning, because suppression would leave the noise in the source. The same cleanup applies to the other adapters, dialogs and activities that cast getView or findViewById results. The latter only drops its casts if the compile SDK gives findViewById a generic return. Casts on holder.itemView, for example to SwipeMenuLayout, must stay, because itemView is a plain View. Nothing here needs a new test. The project should still compile without the redundant-cast warnings, and the rows should bind and render as they do now.